Problem severities across the codebase are written as the bare integer 2, and in one spot a style as 1. Readers can't tell what those numbers mean, and every call site has to remember the convention. Severities should be expressed by their meaning (error), so that the intent is obvious and consistent everywhere.

In MessageImportProblem, the constructor that takes a cause delegates to the private three-argument constructor with a literal 2. The comment calls it "severity 2". The same magic number turns up in many other places. DuplicatedResourceIDProblem.getLevel, LibraryProblem, PlaybackProblem, CompileContext, two SimpleProblem constructions, and the SyncUIUtils filter via getProblemsOfLevel all use it. The named level already lives on the Problem interface as Problem.ERROR. I'll use that constant instead of adding a local one, so every site refers to one definition.

Here that means importing com.talnoro.problems.Problem and passing Problem.ERROR. I'll also reword the comment to say ERROR rather than 2. Problem.ERROR probably has the value 2, since the sites are read as equivalent, but that needs a check. The same check applies to the SyncUIUtils filter, where a mismatch would silently change which problems open the dialog. A test should pin down that a MessageImportProblem built with a cause reports level Problem.ERROR.